The parse-tree context accessors and the visitor look up tokens by raw numeric ids such as 69, 126 and 127. Nobody can tell what these mean, and they silently break when the grammar's token numbering shifts. Lookups should name the token they want.

Right now OperatorDeclarationContext returns getToken(69, 0) for the operator keyword and 126/127 for the parentheses. MethodDeclarationContext, EventDeclarationContext and several DoxygenVisitor branches (else, add, async, delegate, case, get) use bare integers the same way. These numbers only match the current token vocabulary by coincidence of generation order. If the grammar gains or reorders a token, every lookup quietly returns null or the wrong terminal. The EventDeclarationContext comment doesn't even explain what 38 stands for. CsParser is already imported here, so the fix is to refer to its token constants, for example CsParser.OPERATOR, CsParser.OPEN_PARENS and CsParser.CLOSE_PARENS.

I'm not going to wrap these in new helper methods. The constants already carry the meaning, and behaviour should stay identical. For each id, I still need to confirm that the constant I pick has that same value, especially for shared ones like 126/127. A test should parse an operator declaration and assert that getOperator, getOpenParens and getCloseParens return non-null terminals with the expected text.